The end-to-end harness in Start only runs the mod the way Fabric loads it. It writes files, prints removed.json and exits, so nothing ever runs the NeoForge entry point. A regression in the NeoForge side would go unnoticed: payload registration, the /gearbalancer command, attribute changes on items, what players receive on login, tick work and shutdown. The harness should also bring the mod up as NeoForge would, in its own game directory, run a server through its lifecycle with a simple balance rule, and print what happens so the output can be checked.

Today main in Start drives the Fabric path against FabricServer.GAME. It lists the files written under the game directory and prints the contents of removed.json from Common.data(). That is the last thing it does, so the NeoForge entry point never gets constructed by the harness. I want a second pass after the Fabric one that exercises the same common code through NeoForge's events. I'll make it a static neoForge() method that throws Exception and call it at the end of main.

The NeoForge loader hands the mod constructor its mod bus and a Dist. I'll mirror that by building a fresh bus with BusBuilder.builder().build() and constructing GearBalancerNeo with it and Dist.DEDICATED_SERVER. After that I'll post RegisterPayloadHandlersEvent on that bus, since payload registration is a mod-bus event. Game events such as commands, server start, login, ticks and stop belong on NeoForge.EVENT_BUS, and I'll post them there. Keeping the two buses separate is the point: if the mod listens on the wrong one, the output will show it.

The order of steps needs care. FMLPaths.setGameDir has to point at a "neoforge" subfolder of FabricServer.GAME before anything reads Common.config(). Otherwise the Fabric run's config and data would leak into this one. I'll write a balance.json rule next, before the server-start event, so the startup load picks it up. The rule uses format 1, one rule id "sword" that selects minecraft:iron_sword and adds 3 to minecraft:generic.attack_damage. I'll construct the MinecraftServer on a world under the new game dir, with an empty RecipeManager. RegisterCommandsEvent goes out with a dispatcher I keep, so I can execute "gearbalancer reload" afterwards as a level-4 source and print its feedback.

For the attribute check I'll post an ItemAttributeModifierEvent for an iron sword, seeded with the stack's default modifiers, and print every modifier's operation and amount. That is where the +3 rule should show up. For login I'll build a ServerPlayer with a level-4 PermissionSet. I'll add Payloads.Hello.TYPE to its connection's channels so the server considers the client able to receive our payloads. Then I'll post PlayerLoggedInEvent and print connection.sent. A player without that channel is an edge case worth keeping in mind. It probably should get nothing, and a later variant could cover it.

Last, I'll run twenty iterations of server.tick() followed by ServerTickEvent.Post, so any deferred or periodic work gets a chance to run. Then I'll post ServerStoppedEvent so shutdown handling runs too. This needs a batch of imports: the NeoForge event, bus, dist and path classes, GameProfile, CommandDispatcher, ArrayListMultimap, HashMap, UUID, RecipeMap and PermissionSet. ItemStack and ServerPlayer are used unqualified, so they are probably already imported for the Fabric section, but I should confirm.

What the output should pin down: the iron sword shows an extra add-3 modifier under NeoForge; the operator receives the sync payload on login; the reload command reports success; and ticking and stopping run without exceptions. Because the rule file lives in the NeoForge game dir, any difference from the Fabric output points at the loader glue, not the rule engine.